On the email registration screen, a 5-character password passes the length check and submission goes ahead, yet the toast message says a password must have six characters. Registration should refuse any password shorter than six characters so that the rule matches the message users see.

Right now RegisterEmailSubmitAction reads the password from the RegisterFormState held in formFlow and shows toast_password_must_has_six_char only when its length is below 5. A 5-character password therefore gets through. The comment above the check also talks about "codes", as if the threshold came from a different field. The toast and the rule disagree, and users expect the message to be correct. The simplest fix is to raise the bound to 6 in the existing check and correct the comment. Changing the string to say five would be the wrong direction, because the intended rule is six. The early return with Unit.INSTANCE and the toast call stay as they are.

A test should pin the boundary. In EmailAccountJobsTest, entering "secre" (five characters) and pressing Register must show "Password must have six characters" and leave the route at ROUTE_REGISTER_EMAIL. Replacing the field text with "secret7" should then navigate to ROUTE_LOGIN_EMAIL. Replacing the text needs performTextReplacement, because performTextInput would append to the existing input.